The query continuation class does not build. It declares that it implements `fl2`, an interface whose meaning is unclear and which probably does not resolve. Every query branch also reads the bound-arguments lambda from a `state` field on the session wrapper, which that type probably does not expose under that name. The class should instead present itself as an ordinary two-argument Kotlin function and read the binder from the field the wrapper really has. Every query kind should behave exactly as it does today: bind, step, read column 0, handle an empty result the same way, and always close the statement.

Today `QueryContinuation` extends `TaggedItem` and implements `fl2`. It switches on a kind byte, and roughly thirty branches follow the same shape. Each one calls `ViewUtils.unwrapAndThrow(obj)`, then prepares `str` on `coroutineScope2`. It casts `dispatchWrapper.state` to `LambdaDispatcher` and invokes it with the statement so the arguments are bound. It then steps once and reads column 0. Integer kinds narrow `getLong(0)` to int, and text kinds return `getText(0)`. A `finally` always closes the statement. Some kinds fall back to 0 or a default when no row comes back. Others throw, for example "The query result was empty, but expected a single row to return a NON-NULL object of type 'kotlin.String'."

The problem is in two names the file depends on. `fl2` is an unclear interface name, and I'm fairly sure it no longer resolves. Judging from the shape of `invoke`, create and invokeSuspend, the contract it stood for is a plain two-argument function, which is what `kotlin.jvm.functions.Function2` is. The wrapper held in `dispatchWrapper` probably exposes its second component as `second`, in the style of a pair, and not as `state`. So every branch reads a field that isn't there. No other file is changing, so this file has to adapt to the types as they stand.

I'll import `kotlin.jvm.functions.Function2` and implement it as a raw type. I won't introduce a local interface to replace `fl2`. Callers that treat this object as a lambda, such as coroutine builders taking a `Function2`, expect the standard Kotlin type, so a local interface would only move the mismatch somewhere else. Using the raw type also avoids having to pick generic arguments here. I still need to check that the existing `invoke` has the erased signature `invoke(Object, Object)` so the interface is actually satisfied. I also need to confirm that `TaggedItem` does not already declare a conflicting `invoke`.

For the field, I'll replace `dispatchWrapper.state` with `dispatchWrapper.second` in every branch. I'll keep the `LambdaDispatcher` cast, because the branches depend on calling `invoke(statement)` on it. I won't add a type check before the cast. The current comment states that a value that is not a `LambdaDispatcher` fails with ClassCastException inside the try, and that the catch still closes the statement. That ordering has to stay as it is: unwrap first, then prepare, then bind inside the try. The comments that say "session.state" will be updated to "session.second" so they still describe the code accurately.

The edge cases are the ones the comments already describe. Narrowing keeps only the low 32 bits, so 4294967297 becomes 1 and 2147483648 becomes -2147483648. An exception from `unwrapAndThrow` happens before prepare, so no statement is opened. An exception from the binder or from `step` still closes the statement. Text kinds that return inside the try close the statement after the value has been read. Kind 29, and any byte outside 0..28, take the default branches. None of these lines change, so the behaviour should be identical.

A test should build an instance with a wrapper whose `second` is a recording `LambdaDispatcher`. It should then assert, for an integer kind and a text kind, that the binder runs before the first `step`. It should check that the statement is closed after a normal return, after an empty result, and after a binder that throws. It should confirm that a non-dispatcher `second` causes a ClassCastException while the statement is still closed. It should verify that the exact empty-result message appears for the non-null String kind, and that narrowing gives 1 for 4294967297. Finally, it should check that the instance can be passed where a `Function2` is expected.